Carsharing settings cannot be obtained through the app's dependency wiring today, so screens that need them have nothing to inject. Those settings depend on the signed-in user as well as on the app context. They should be available the same way velobike and transport settings already are.

SettingsModule exposes each kind of settings through its own static provider method that takes a Context, for example provideVelobikeSettings, which builds VelobikeSettings. Carshare settings have no such provider, so nothing can ask the graph for them. Unlike the other settings, CarshareSettings is constructed from both a Context and a UserManager, probably because what it stores or shows depends on the current user. I'll add a static provideCarshareSettings(Context, UserManager) next to the velobike one and import CarshareSettings and UserManager. That keeps the file's pattern instead of having callers build the object by hand and pass the user manager themselves.

Because the method is static, the factory generated for it calls it directly and does not use the module instance. That factory does not cache anything. Each get() builds a new CarshareSettings unless a scope is applied elsewhere, and I should check whether a single shared instance is needed. UserManager also has to be bound somewhere in the graph. A test should confirm that the provider returns a non-null CarshareSettings built from the given context and user manager.